The Room queries in the actions DAO, and in several sibling DAOs, name tables that don't match the tables their entities are stored in. For example, actions are queried from "Accion" but stored in acciones_info. Every DAO query should target the real table, so reads and deletes work against stored data.

Right now every query in AccionesDao reads from or deletes in a table called Accion. The insert path for InfoAcion writes into acciones_info, though, so the hand-written queries and the entity's table disagree. Room probably rejects them during query validation, or they fail at run time. I'm correcting the query text rather than renaming the entity tables back. The insert adapters already use acciones_info, user_table, favoritos, grid_user_table, mepones and visitas, and renaming the stored tables would probably need a schema migration for existing installs. The same mismatch shows up in UserDao, FavoritosDao, GridUserDao and VisitasDao, so I'm fixing all of them together.

One thing still needs a look. deleteAccion filters on user_id, but the insert columns for acciones_info include usuario_id. The WHERE column should be checked against the entity.

Tests should use an in-memory database and cover these cases:
- An inserted action comes back from getAllAcciones.
- getSingleAccion returns null on an empty table.
- deleteAllAcciones clears the table.
- deleteAccion removes every matching row, not just one.